The profile tests fake a picked picture on their own. They write a PNG into the cache directory, wait for the picker intent and feed the result back by hand. The registration tests already have a helper that does the same thing. Keeping two copies means the two flows can drift apart in how a picked image is simulated. I want the profile test's "choose a picture" step to reuse the registration test helper. Its visible behaviour should stay the same: tap choose, get back a 200×300 picture.

Right now `MainActivity.pickPicture()` taps `chooseButton` on the `MediaChooserFragment`. It then builds a 200×300 RGB image with `BufferedImage`, writes it to `picked.png` under `cacheDir` through `ImageIO`, and polls `shadowOf(this).nextStartedActivityForResult` until the picker intent appears. Finally it answers that intent with `RESULT_OK` and a file `Uri`. The registration test package already exposes `picture` and `pickPicture` for exactly this job. So the profile copy is duplication, and it pulls `java.awt`/`javax.imageio` plus `Activity` and `Intent` into a file that otherwise has no need for them. I keep the chooser-button tap here, because it is profile-specific. Everything after it I hand to `pickPicture(picture(200, 300))`, keeping the same dimensions so the assertions downstream see the same image size. I then drop the now-unused imports. `Uri` stays imported, since other code in the file probably still uses it; that needs a quick check.

One subtlety is that the call inside `MainActivity.pickPicture()` uses the same name. It has to resolve to the registration overload that takes a picture argument, not recurse into itself. The arity differs, so overload resolution should pick the imported function, but I'll confirm the receiver type matches `MainActivity`. I also need to check that the shared helper waits for the picker intent the way the old code did, so the profile tests don't become timing-sensitive. The existing profile photo tests are the check: they should pass unchanged.